SizedBytes, in the asn1.extensions package, is written against a set of types and methods whose names are unreadable (u67a_2, u1e6c_2, methods like 㳅 and 㚜). So it cannot be used anywhere that expects an ordinary Bouncy Castle ASN.1 object, and nobody can tell what it does by reading it. It should extend the standard Bouncy Castle ASN.1 object and expose the usual toASN1Primitive encoding. The existing behaviour must stay: an OCTET STRING, then an optional period that defaults to 12. Its sibling classes need the same treatment.

Right now SizedBytes extends u67a_2 and builds itself from a u1e6c_2 sequence. It reads element 0 through u1d05_2.ত(...).Ṭ() and, when the sequence has exactly two elements, reads the period through u418d_2.ত(...).ఝ(). Otherwise the period is 12. Encoding happens in a method called 㳅. It adds a u16ae_2 built from the bytes to a u622_2 of capacity 2, adds a u418d_2 only when the period is not 12, and wraps the result in a u1f78_2. Copies go through u1565.u348c.ٹ. I can't say for sure what these names mean, but how they are used lines up one-for-one with the Bouncy Castle ASN.1 API. That mapping is the work.

I'll keep the logic exactly as it is and only move it onto the real types. The class will extend ASN1Object and override toASN1Primitive. Parsing will use ASN1Sequence.getInstance, ASN1OctetString.getInstance(...).getOctets() and ASN1Integer.getInstance(...).intValueExact(). Encoding will use ASN1EncodableVector, DEROctetString, ASN1Integer and DERSequence. Copies will use org.bouncycastle.util.Arrays.clone. I'm choosing intValueExact over a plain intValue. It probably rejects a period that doesn't fit in an int instead of quietly truncating it, which suits a field stored as int. I could write a wrapper over the old calls, but that would keep the unreadable names in place and still wouldn't give callers an ASN1Object.

The edge cases need care. The encoder leaves out a period of 12, and the decoder fills in 12 whenever the size is not 2, so a period of 12 should round-trip through a one-element sequence. The constructor and getBytes both hand back clones, and that must stay true so callers can't change the internal array. SizedBytesCopy has the same shape, and the crypto.asn1 classes ByteArrayPairSequence and IntPairAlgorithmSequence move from their encoding.* types in the same way, so they go together. Callers of these classes still need a look in case they relied on the old method names.

A test should encode a SizedBytes with period 12 and check that the resulting sequence has one element and decodes back to period 12. A second case should use a different period, check for two elements, and read that value back. It should also check that the bytes survive the round trip unchanged, and that changing the array returned by getBytes doesn't change the object.